AiMainHistoryActivity no longer matches the lifecycle hooks that BaseBindActivity declares, so the project does not compile. Every activity built on that base needs to override the current set of hooks, and this one has to be brought back in line like the others.

AiMainHistoryActivity overrides three hooks from BaseBindActivity. createContentView inflates R.layout.ai_main_history and throws a NullPointerException naming "rootView" if the inflated view is null. onRelease is empty. initView obtains an AiTaskViewModel through a ViewModelProvider built with the music library's ViewModelFactory. These are the old hook names. Sibling activities such as WebPageActivity, ContainerActivity and AiInspirationWordsToPicActivity are moving to inflateContentView, releaseData and initViews, so these @Override methods probably no longer match anything in the base class.

Since each method is final and marked @Override, the fix is to rename the three methods and leave their bodies as they are. I don't want to add adapter methods that keep the old names, because the other activities are not doing that either. The fully qualified factory reference already points to com.belmevel.libaimusic, which is where the other imports are moving. A successful compile is the main check. After that, a quick launch should confirm the layout still inflates and the view model still resolves.